The stats views fail to compile against the current base library. `Store` now takes UI-state and output-event type parameters, so the raw `Store` return types no longer build. The view-tree lifecycle lookup should also use the current lifecycle API. The football and handball latest-results, standings and lineups views need to build again. Handball should keep reusing the football UI with its own stores.

Today LatestResultsView declares `getStore` as returning a bare `Store`, and it gets its lifecycle owner through `ViewTreeLifecycleOwner.get(this@LatestResultsView)!!`. Since `Store` is now generic over a UI state and an output event, the bare type no longer compiles. The view model also already expects specific types: `LatestResultViewModel` extends `GabaViewModel<..., FootballLatestResultsUiState, FootballLatestResultsOutputEvent>`. So I type the return as `Store<FootballLatestResultsUiState, FootballLatestResultsOutputEvent>` and import both types. I use concrete types, not a star projection, because the view model constructor has to receive exactly those type arguments. For the owner lookup, I switch to the `findViewTreeLifecycleOwner()` extension. The `!!` stays, along with the rule that the view must be attached under an owner.

The overrides must match the base signature, so HandballLatestResultsView changes too, and it still returns `handballStatsDI.provideLatestResultsStore()`. That provider probably yields the football-typed store, which I still need to check. Lineups and standings need the same treatment. StandingsView has to become `open`, and its `getStore` has to become `internal open`, because HandballStandingsView overrides it. `LatestResultViewModel.State` also needs `List<Cell<*, *>>` now that `Cell` is generic. A test should check that the handball subclasses return handball-provided stores and that each view still finds its lifecycle owner once attached.